When the pending-review tab's view is recreated, its list is emptied but paging carries on from where it stopped. The reload can fetch the wrong page or refuse to load more, and the "no data" placeholder can stay visible over real results. The tab should start fresh and show the correct empty state.

In onCreateView the fragment inflates the layout, sets isPrepared and clears list, since that field outlives the view, and then calls getDates. The page counter pagenum1 and the ISLOAD flag are fields that outlive the view too, and nothing resets them. So after a rebuild the first request probably asks for a later page. If an earlier empty page set ISLOAD, which the comment says blocks further loading, the list can stay stuck and empty. I reset pagenum1 to 0 and ISLOAD to false next to list.clear() so all three fields restart together.

In the response handler, no_data is made VISIBLE when the list is null or empty, but nothing ever hides it. Once shown, it stays over later results. I add the matching else branch that sets it to GONE. A test should recreate the view after paging to the end and confirm that the first page loads again, that more can be loaded, and that the placeholder is hidden when data arrives.